When I check for an online update from the window, the program installed as version 1.0 is not handled as version 1.0. The checker should compare against the installed version, offer 1.1, and list every changed file in the confirmation, e.g. "a.txt" and "lib/b.txt". Names should always use '/', even when the server sends backslashes, so the list and the file keys stay consistent.

The two long constructors, the ones taking a logger, forward lastUpdateAppVersion into the shorter constructors. What those do with it still needs a look, but it probably ends up as the last-update marker rather than the version the program is running. Callers such as the update from the window pass the installed version there, "1.0" in the test. I don't want to change the short constructors, since other callers rely on their meaning. So the long ones should pass an empty string through and then assign currentVersion themselves, before logger, channel and the rest are set.

In the file-list parsing, each entry name is only trimmed. If the server builds paths on Windows, "lib\b.txt" shows up in the confirmation and is used as a key for download and copy. I'll route the trimmed name through this.fileManager.getName, which turns '\' into '/'. I need to confirm fileManager is set before parsing runs. Trimming happens first, and names already using '/' pass unchanged. A test should start the stub server with releases 1.0 and 1.1, build a checker at "1.0", and assert three things: the question begins with the confirm text, it contains "\na.txt" and "\nlib/b.txt", and the restart warning follows.